When the QR scanner is opened from the home screen's "scan" entry, a successful scan does nothing useful. The decoded result is packed into a RESULT_OK reply that the home screen probably never reads. Scanning from the home screen should open the scanned content in the app's web view page, so users can follow a scanned code straight away.

Right now CaptureActivity branches on codeTag after decoding. When codeTag is TAG_CONNECT_COMPUTER (3), the bundle goes to the connect-computer page through CallbackUtils.callCallback under the "SelectConnectActivity" key. Every other tag puts the bundle into an Intent and returns it as RESULT_OK, with the decoded text under "result". The home scan entry uses code_tag 1, so its result takes that generic reply. The caller probably starts the scanner without expecting a result, so the scan is effectively lost.

The change is a third branch: when codeTag is 1 (a TAG_MAIN constant next to TAG_CONNECT_COMPUTER), I start WebViewActivity and pass the same bundle as extras. I keep the scanner generic rather than making the home screen handle an activity result, because that matches how tag 3 is already routed from inside the scanner. I still need to check that WebViewActivity reads its URL from the "result" key, or map the key to whatever it expects. Other tags must still get the RESULT_OK reply. Whatever follows the branch, probably a finish(), should run unchanged, so the scanner closes behind the web view. A test should scan with tag 1 and assert that the next started activity is WebViewActivity with the result extra. It should also check that tags 3 and, say, 0 keep their existing callback and RESULT_OK behaviour.